Null-safe equality checks across the codebase still go through a small project-local helper, while the rest of the code already leans on the Kotlin runtime. We want these comparisons to use the standard Kotlin runtime equality, so there is one consistent way to compare possibly-null values and one less in-house utility to maintain.

In EqualizationProfile.equals, the profile counts as equal when the enabled flags match and both name and frequencyGains compare equal through ObjectUtils.nullSafeEquals. The same helper shows up in several other files: the preferences migration marker check, the JPEG mime-type test before dropping to RGB_565, the isFinished flags in MediaMapper, and the action dispatch in SwitchLambda3. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality the Kotlin runtime already ships, and these classes probably already depend on that runtime, so switching over adds no dependency.

The semantics have to match: two nulls are equal, one null is not, and everything else delegates to equals. I still need to confirm that nullSafeEquals does exactly that and nothing extra, such as comparing array contents. Each file needs the import. After that, whether ObjectUtils still has other callers needs a look. A test should pin equals with null names and null gain lists, and with equal but distinct lists.